Ad network adapters report "loaded" and "closed" straight to the listener. This skips any common handling the shared base ad classes might want to run on those events. All adapters, the express ad loader included, should send both events through one shared path so the lifecycle stays the same across networks.

In ExpressAdLoader, the render-success callback sets adHeight and logs. It then calls adEventListener.onAdLoaded() directly when the listener is non-null. The close callback removes the express view from its parent and then calls adEventListener.onAdClosed() directly. That is the same pattern every other adapter uses: GDT, KuaiShou, Sigmob, Baidu and the CSJ loaders. Because of it, the base class never learns when an ad loads or closes, so any bookkeeping it might do before forwarding is skipped. I will route both events through the base class's onLoaded() and notifyClose(). The base classes differ (BaseCsjBiddingAd, RewardVideoBidAdapter, S2SBidAdLoader, RatioAdLoader, KuaiShouBiddingAd), so I still need to check that each one provides these methods. I will qualify the calls with ExpressAdLoader.this, because they run inside anonymous listener classes.

I keep the existing null checks on adEventListener. That leaves the current gating alone even if the base methods do their own check. Other listener calls stay direct, such as beforeAdClosed in the full-screen loader and onAdLoadStart in the Sigmob splash and interstitial adapters. A test should confirm that the listener still gets exactly one loaded and one closed callback per event.